When a web service descriptor is WSDL-first (built from an external WSDL), headers added to an operation on the descriptor side do not reliably show up in the WSDL it writes. Consumers of that WSDL then never learn that the operation expects, for example, an Auth header. The written WSDL should carry the header on the binding operation's input, with the message it points to and the schema element that message uses. Nothing else should be added: no generated body messages that nothing refers to, and the original messages and types must stay intact.

A WSDL-first descriptor takes the external WSDL as the starting document and writes it back out. The existing tests cover doc-type headers whose element lives in a foreign namespace such as "urn:auth": the written WSDL gains a message whose part references that element, and a schema for that namespace declares it. The case I care about is different. The external WSDL has a binding "B" whose operation "add" has only a soap:body in its input, and the descriptor's request for "add" gets an extra WSHeader named "Auth" built from the doc type calc.docTypes:Auth. Today that header probably never reaches the written binding, or it drags along the descriptor-generated pieces with it.

My guess at the cause is that the merge step treats the external WSDL as authoritative and does not look at headers the descriptor adds on top. Or, if it does emit them, it generates everything at once: the body messages "add" and "addResponse" as well as the header message. The first gives an incomplete contract and the second a cluttered one. Either way the header needs three things to be meaningful: the soap:header extensibility element on the binding input, a message in the target namespace named after the header, and a schema element declaring its type.

So the merge should add exactly what the header refers to and follow those references. That means the soap:header, then its message, then the element that message's part uses. The alternative the code suggests is to write the descriptor-generated WSDL and union it with the external one. I want to avoid that because it brings in body messages that no binding references, and those messages would compete with the external WSDL's own naming, such as "add-in". Reference-driven adding keeps the external document as it was and grows it only where needed.

Some details need care. The header has to come after the existing soap:body, so the body stays the first input element and the header is the second. The Auth element belongs in the target namespace, and there is already a schema for that namespace that declares "in". Whether Auth goes into that schema or into a new one with the same namespace, "in" must survive. The message map afterwards should contain exactly "add-in" and "Auth", which pins down that no unreferenced messages leak in. I should also confirm the descriptor still reports TYPE_WSDL_FIRST after the header is added, so adding a header does not quietly switch it to being generated from its doc types.

Besides the merge code in the descriptor, the tests need a small helper. The existing foreign-namespace test loops over the schemas, picks the one whose targetNamespace matches, and asserts the element is declared in it. I'll turn that into a static declares(def, namespace, element) that returns true if any schema with that namespace declares the element. That also covers the case where the target namespace ends up with more than one schema, and it makes the older assertion a single line.

The new test builds the external WSDL inline, adds an NSRecord for calc.docTypes:Auth with one string field, and attaches the header with addedByClient set. It then reads back writeWSDL() and asserts four things: the descriptor type, that the second binding-input element is a SOAPHeader whose message is QName(TNS, "Auth"), that the message keys equal the set of "add-in" and "Auth", and that the target namespace declares both "Auth" and "in".